Two crypto tests build their own room inline: one checks that a message sent in an encrypted room is read in clear by the other member, the other checks that message keys created after backup setup are backed up. Each repeats the same registration, room creation with an encryption state event, bob's join, a sync and the wait for both devices' keys. The shared room helper cannot produce a room whose state turns encryption on, so these tests can't use it. The room setup should live in one place, so a change to it lands everywhere at once.

The test class already has a private helper, encryptedRoom, that registers alice and bob, has alice create a room named "Secret" with PRESET_PUBLIC_CHAT and bob invited, has bob join, runs one sync for alice, and waits until both crypto services report isStarted. It returns the two sessions and the room id as a Triple. Despite its name, it never puts an m.room.encryption event into the room's state. The two tests that need state-level encryption, aMessageSentInAnEncryptedRoomIsReadInClearByTheOtherMember and theKeysOfMessagesAfterTheBackupIsSetUpAreBackedUpToo, therefore copy the same sequence by hand. One difference is that they pass initialStates with an encryption event using the m.megolm.v1.aes-sha2 algorithm. They also use the name "Private" and no preset.

I'll give the helper a stateEncrypted parameter that defaults to false. When it is true, the helper passes that same single initial state triple; when it is false, it passes an empty list. The callers that exist now get no initial states and keep their behaviour. A separate helper would duplicate the register, join, sync and wait steps, which is the duplication I'm trying to remove. A boolean keeps the call sites short: encryptedRoom(stateEncrypted = true), destructured into alice, bob and roomId. I'll also document the helper. Its name alone suggests the room is always encrypted by state, and it isn't unless the flag is set.

One thing to check is that the two tests will now get a room named "Secret" created with PRESET_PUBLIC_CHAT, not "Private" with no preset. I don't expect either test to depend on the name. Bob is invited and then joins explicitly, so the join should work under either preset. I still need to run both tests to confirm that the preset doesn't change how the in-memory server handles the encryption state or the membership. The rest of each test body stays as it is: the send, the lookup of sdk.server.state.rooms, the assertions on ciphertext and the backup with setupKeyBackup.

No other file needs to change. The tests themselves are the check. Both refactored tests must keep asserting what they did before: the server holds only ciphertext while bob reads plaintext, and keys for messages sent after the backup is set up end up in it. Every other test that calls encryptedRoom() without an argument must keep passing, which shows the default leaves the room's initial state empty.